The add-account binding class no longer matches the rest of the data-binding code. It still routes text handling through the old `TextBindings` helper, while the sibling binding classes use the shared `BindingAdapters` helper. It also overrides the field-change callback under a short, unclear name with a different argument order. This leaves two parallel adapter paths and makes the class hard to read and maintain next to its siblings. Bring it in line: one adapter helper and readable framework method names. The edit fields must keep syncing both ways with the view model exactly as they do now.

Right now `AddAccountBinding2` calls `TextBindings` in three ways. It calls `getTextString` inside the three inverse listeners (`mkanaListener`, `mkigouListener`, `mbangouListener`) to read `nameEdit`, `numberEdit` and `memoEdit` back into the view model. It calls `setText` when the 0xc8, 0xd0, 0xc2 or 0xc4 flag groups are dirty, and it calls `setTextWatcher` on the three edits when the 0x80 bit is set. The class also overrides the field-change hook as `q(localFieldId, fieldId, obj)`. The other binding classes I'm touching are moving to `adapters.BindingAdapters`, and to readable base-class names such as `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. This class is the odd one out on both counts.

The fix is to point every text call at `BindingAdapters`, keeping the same three method names and arguments. I'll put that import at the top, in the same place as in the sibling files. I prefer this to keeping `TextBindings` as a thin forwarder. A forwarder would preserve the second adapter path the task wants gone, and the siblings already settled on `BindingAdapters`. Before switching, I need to confirm that `BindingAdapters` really exposes `getTextString`, `setText` and `setTextWatcher` with compatible signatures. `setText` is called with nullable strings such as `branchText` and `pinText`, and its null handling should match what `TextBindings` did. Otherwise a cleared field could start showing something different. The watcher must fire the given `InverseBindingListener` on each edit, just as before.

The override rename needs care because the argument order changes. The new signature is `onFieldChange(localFieldId, obj, fieldId)`, with the object in the middle. The body reads `localFieldId` and `fieldId` by name, so it stays correct as long as I keep the names attached to the right parameters. The real risk is the superclass. I still need to look at how it declares and invokes this method, to be sure it calls it with that order and that `override` resolves. If the base still declares `q`, this won't compile, which is at least loud. If the base passes `fieldId` and `obj` in the old order, the mismatch would only show up at compile time through the type difference, not silently.

I also want to look for other users of `app.bindingadapters.TextBindings`. If none remain, it can probably go in a follow-up. The remaining short-named calls in this class may also deserve the same treatment, but I'll only rename what the base class now offers.

A test should inflate the add-account screen and bind a view model. It should check that each `LiveData` value appears in its edit or label, and that typing into each edit updates the matching view-model field. It should also check that changing one of the observed `LiveData` instances triggers a rebind, which proves `onFieldChange` is reached and returns true for the handled ids.